The view binding classes don't compile. They import annotation and viewbinding types from package paths that don't exist, and they read view ids from R.ViewIds instead of the standard R.id. The layout bindings, including the community home rank binding, should resolve against the real AndroidX packages and the generated R.id ids so the module builds again.

Right now CommunityHomeRankLayoutBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those types actually live under androidx.annotation and androidx.viewbinding. Its bind method then looks up recycler_view, tv_my_rank and tv_title through R.ViewIds, but Android's generated R class probably only exposes view ids under R.id. Both problems stop compilation. The fix is to point the imports at the androidx packages and switch every id reference to R.id. I could add an R.ViewIds alias or shim packages instead, but that would paper over the mismatch and diverge from the standard layout every other binding relies on.

The lookup order and the missingId break logic stay the same, so whichever view is reached first while missing is still the one reported. The same import and id corrections need to go into the sibling bindings for community information, shipping address, community management, the calendar title adapter and the mine-fragment adapter. I still need to check the remaining binding classes for the same pattern. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a missing tv_my_rank produces the missing-view error naming that id.